The lock screen test picks "the first view the service has added" and then checks that its window type is TYPE_APPLICATION_OVERLAY. That is fragile. As soon as the service, or something else sharing its window manager, adds another window first, the test grabs the wrong view or fails on the type check. The overlay lookup should return only the real over-other-apps windows, so tests can rely on it.

LockScreenTest takes element 0 from TestSupport.overlays(service). Right now that helper returns every view the ShadowWindowManagerImpl behind service.mWindowManager has recorded. The test then asserts that this view's layout params type is TYPE_APPLICATION_OVERLAY. So the type check is really standing in for "did we pick the right window". I'd rather the helper carry that meaning itself, since it is documented as the windows put up over other apps.

I'll copy the shadow's list into a new ArrayList, because mutating the shadow's own list could affect Robolectric's state. Then I remove every view whose WindowManager.LayoutParams type is not TYPE_APPLICATION_OVERLAY. With that in place, the explicit type assertion in LockScreenTest is redundant, and so is its WindowManager import, so both can go. The test still needs to pin down that an overlay exists (get(0) throws if the list is empty) and that the lock layout state is right: the running pref, the "Swipe me" text and the blue time colour. The cast assumes every added view carries WindowManager.LayoutParams, which is probably true for views added through a window manager.